The slide-animation listener loads its "slide pulled" image by a raw integer resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated and IDs shift. It should refer to the drawable by its named resource so that the code stays correct and readable.

Core15StartAnimationListener sets the reload view's image to a drawable in two places. One is in onAnimationEnd, before it starts core.returnAnim. The other is in the start path, only when core.ammoRemaining is not zero. Both pass the literal 2130837556 to getResources().getDrawable. A literal like that is tied to one particular build of R. If a drawable is added or removed, the number can point to a different image or to nothing, and the compiler gives no warning. The resource is the "slide pulled" image, so I use R.drawable.slide_pulled in both places and keep the behaviour as it is.

The same cleanup is needed elsewhere. In the related files, findViewById(2131427375) becomes R.id.bubbleLayer, the click sound's raw ID becomes R.raw.core15_click, and setVisibility(4) becomes View.INVISIBLE. I still need to check that each name matches the value it replaces. A test should confirm that the reload view shows slide_pulled at animation start when ammo remains, and again at animation end.